In the Endnote theme screen, the field that holds the folder IDs picked with the checkboxes is called `params`. The name says nothing about what it holds. It is used both where the multipart request is built and in the checkbox listener, and a reader has to trace both places to learn what it contains. Give it a name that says it holds the selected folder IDs. Behavior must not change.

Right now the activity keeps a `List<String> params`. The checkbox's `onCheckedChanged` listener rebuilds it each time: it creates a fresh ArrayList, updates `ischecked` at the position, then adds `list.get(j).id` for every checked entry. The request-building code then loops over it and adds a `folder_id` form part for each element. "params" reads like generic request parameters, so it is easy to think it holds userId or accesstoken. It only ever holds the IDs of checked folders. I'll rename it to `checkedFolderIds` to match its only content.

This is a pure rename, so the three places in this file must all change together: the field declaration, the loop in the request builder, and the listener. Since the field is private, nothing outside the class should refer to it. I'll still search the project to be sure before relying on that. I'm not touching the existing quirk where the list is null until the first checkbox toggles. The request loop would probably throw if it runs before any selection, and that stays exactly as it is. A test would pin down that after toggling checkboxes, the request carries one `folder_id` part per checked item, in list order, same as before.